Every class that talks to Redis repeats the same borrow-a-connection, use-it, hand-it-back dance with its own try/finally or private helper. RedisSessionService and BaseCacheManager each carry an identical private wrapper, and BackendCache writes the pattern out by hand. The pool itself should offer a single way to run work on a connection, so callers can't get the return wrong and the copies disappear.

Today RedisSessionService has a private generic redis(Function<ShardedJedis, T>) method. It takes a ShardedJedis from jedisSentinelPool.getResource(), applies the work, and calls returnResource in a finally block. BaseCacheManager has a copy of that method, and BackendCache.versions() spells out the same try/finally inline around hmget. The logic is right in each place, but it is duplicated. The next caller would probably write a fourth copy, or forget the finally. The natural home for it is JedisSentinelPool, which already owns getResource and returnResource. So I'm putting a public execute(Function<ShardedJedis, T>) there with the same body: borrow, apply, return in finally. That way callers never touch the raw resource.

In this service, saveSession, hasSession and removeSession switch from redis(...) to jedisSentinelPool.execute(...) with the same lambdas. The 1800-second fallback when seconds is not positive stays as it is. Once the helper is gone, the Function and ShardedJedis imports are unused and go too. The same goes for the other two classes. hasSession unboxes the Boolean from exists the same way as before. An exception thrown inside the lambda still propagates after the connection is returned. A test of execute should show that returnResource runs both when the work returns normally and when it throws, and that the work's value comes back unchanged.